The custom star screen does not build cleanly. Its `findViewById` lookups for the earth and moon buttons and the view pager are treated as possibly null, so the compiler rejects or flags the calls made directly on them. The same problem shows up in other star and artistic-detail screens. I want these lookups to compile cleanly, with their nullability handled explicitly. The screen must behave exactly as it does now: earth goes to page 1, moon goes to page 0, swiping stays off, and the button backgrounds swap to show the active page.

`initView` looks up `btn_earth`, `btn_moon` and `view_pager` through `requireView().findViewById`. It wires the two buttons to `setCurrentItem(1, true)` and `setCurrentItem(0, true)`, and it disables user input on the pager. In the page-change callback it looks the buttons up again and swaps the `shape_btn_434343_border_r30` and `shape_btn_primary_border_r30` backgrounds by position. Every call is made directly on the lookup result. Probably the lookups now come through as nullable under the project's SDK or compiler settings, so these receivers are no longer accepted as they stand. The other screens changing alongside this one get the same treatment.

I'll assert non-null with `!!` at each lookup site. The views are part of this fragment's own layout, so a null here can only mean the layout and the code disagree. That should fail loudly, and it would fail in much the same place as before. Using `?.` would instead make the buttons or the page highlight silently do nothing, and that hides a real bug. Moving to the data binding object would be cleaner, but the fragment is typed with the generic `ViewDataBinding`, so that is a bigger change than this fix needs. Caching the views in fields is also possible, but it would change when the lookups happen, which I want to avoid here.

There are a few edge cases. The click lambdas call `requireView()` again when they run, and that still throws if the view is gone, the same as today. The `when` over position still covers only 0 and 1. A test should check that tapping earth shows page 1 and tapping moon shows page 0, that the backgrounds swap on each change, and that swiping still does nothing.